The app pager misbehaves with short lists. With only one or two apps, paging tries to show the same app's page in more than one slot at once, which probably fails or shows blank or duplicated pages. Handing the adapter a new list leaves the old pages and states behind. An empty package name also gives the downloaded file a bad name. The pager should page whatever list it currently holds correctly.

getCount always returns Integer.MAX_VALUE, and instantiateItem wraps positions around the list. ViewPager keeps the pages either side of the current one alive, so with fewer than three apps two of those positions map to the same cached view. That view would then be added to the pager twice. The fix is to return the real size below three and keep endless paging from three up. Padding the count or building spare copies of each view would add more state, so I am not doing that. setAppInfos only swaps the list reference. itemStates, viewHolders and itemViews still describe the old list, so a new index reads stale or missing entries. It has to rebuild them: one new PagerItemState(this, 0) per app, clear the holders and views, then call initViews again.

Separately, the APK name compares strings with != "", which is a reference check. An empty packageName or name that is not the interned literal slips through and yields ".apk". I'll test for null and zero length instead. A test should check that a pager with 0, 1 and 2 apps holds exactly that many children after setCurrentItem(1). It should also check that after setAppInfos with one more app, instantiating position 2 shows the new app's name.